ContinuationHolder no longer matches the StateHolder interface it implements: its overridden getter and setter do not line up with what the interface declares, so the class breaks the build. It should implement the interface's current methods and keep its mode-based behaviour.

Right now ContinuationHolder marks getState, which returns ContinuationState, and setState(Object) with @Override. StateHolder probably declares a context accessor returning kc0 and a resume(Object) method instead, so those annotations fail and the interface is left unimplemented. Since StateHolder is the contract and nothing else needs to move, I am renaming the two methods and changing the getter's return type to kc0. The name kc0 is unclear, but it is the type the interface expects. Changing the interface back would break every other implementer and caller.

The bodies stay the same. Mode 0 still throws IllegalStateException with "This continuation is already complete", and any other mode returns EmptyContinuation.INSTANCE and ignores the resumed value. I still need to check that EmptyContinuation is assignable to kc0. I am also updating the class comment to use the new method names. A test should cover both modes through a StateHolder reference: in mode 0 both methods throw, and in any other mode the context is EmptyContinuation.INSTANCE and resuming does not throw.